Many screens across the app (compliance consent, settings and push notifications, start-week-on, child profiles and health conditions, the notifications feed, add entry and entry details, community, articles, coaching, biometrics, pathways, wallet, My Ovia+, health plan, and the daily log page) cannot get their view models from the application component's view-model factory map, because no entries are registered for them. These screens need to be constructed with their real dependencies (rest service, preferences, database, saved state handle, and so on) through the same map as the existing onboarding and forgot-password screens, so they work when opened.

The component hands out lazily created singletons such as preferences(), okHttpClient(), moshi() and restService(), and builds a map from view-model class name to a supplier. Today that map covers only a few entries, such as ForgotPasswordViewModel and OnboardingInvitationViewModel. Any screen whose view-model class name is missing from the map has nothing to construct from, so the fix is to register every missing view model with the dependencies its constructor needs.

Most of these take only restService(), preferences(), database(), application or handle, and I can build them inline. A few need objects the component does not yet expose: a profile repository, a parenting repository, a wallet repository, a photo uploader and a model-list mapper. Since several view models share these, I'll add small factory methods rather than repeat the constructor calls. They return fresh instances each time rather than caching behind synchronized, because the repositories look stateless and a per-view-model instance is probably fine; that still needs a look against their implementations. ParentingRepository takes restService() twice, which looks odd, but it presumably implements two interfaces the repository needs.

ProfileRepository also needs a ProfileRestService built from a Retrofit instance. Right now restService() creates Retrofit as a local variable from networkModule.provideRetrofit, so there is no way to reuse it. Instead of calling provideRetrofit a second time and ending up with two Retrofit instances over the same client, I'll pull it into a synchronized lazy retrofit() accessor, matching the pattern of okHttpClient(), and have restService() call it. Behaviour of restService() stays the same apart from the Retrofit instance now being cached.

The map keys vary. Some view models expose a constant holder (ViewModelName, ViewModelKey, ClassNames, Ref objects with className or viewModelClassName), while others are keyed with Class.getName(). I'll use whichever key the view-model side already uses, because the lookup must match exactly; a wrong key would silently fail to find the supplier. SettingsViewModel takes an empty list plus two true flags, and OviaRepository is built inline. For SettingsAddChildrenViewModel I'll pass AwsPhotoUpload.getInstance(application) as the uploader, while AddEntryViewModel and LogPageViewModel use the new photoUploader().

Edge cases: the suppliers are lambdas, so nothing is constructed until a screen asks for it, and the lazily created singletons are created on first use. handle is the saved state handle already in scope for the map builder, so view models that read navigation arguments get the per-screen one. Because retrofit() and restService() are both synchronized on the component and restService() calls retrofit(), there is no re-entrancy problem since Java monitors are reentrant.

A test should look up each newly registered key in the map, invoke the supplier and check that it returns the expected view-model type without throwing. It should also check that retrofit() returns the same instance on repeated calls, and that restService() still works through it.